The public profile menu test only checks the round trip of blocking and unblocking from the profile itself. Nothing covers the other way users manage blocks. That path is the blocked-users list reached from their own profile, where a blocked person should appear by name and can be unblocked. A regression there would go unnoticed. I want a test that does the following: block someone from their public profile, go to one's own profile, open the blocked list, and see the person listed. It then unblocks them there and checks that they disappear both from the list and from the backend.

Right now `blockFromTheMenuThenUnblock` does the whole setup inline. It pauses the choreographer, resets `TestBackend`, signs Hugo up and then Vera as an employer with home skipped. It builds the `MainActivity` controller and publishes a deep link to `/user/$helper`. Only after that does it drive the block menu. A second test needs exactly the same starting point, so copying that setup would double a long, fragile block. I'll pull it into a private helper that returns the helper id and the controller as a pair. Both tests then start from one call.

There's shared state that can leak between tests: `SimpleAction.opened` is a static-ish flow. If a previous test left it non-null, the new activity could open on some leftover action instead of the profile. So the helper resets it to null right after resetting `TestBackend`. The existing test already tears its activity down at the end. I'll keep the same `controller.pause().stop().destroy()` and an idle in the new test so each test cleans up after itself.

The new test blocks Hugo the same way, through `common.more`, `v3.block.block` and the confirming `v3.block.action`. It then asserts via `blockedIds()` that the backend row exists. Next it presses back and publishes `/profile` to land on Vera's own profile. There it clicks the `v3.block.listTitle` entry using `ScreenReader.click` on the activity. The test checks that the screen description contains the quoted name "Hugo". It clicks `v3.block.unblock` and asserts that the blocked list in the backend is empty. It also asserts that "Hugo" is no longer on screen, so the list has to refresh after an unblock and not just update the database.

Matching on the quoted `"Hugo"` keeps the check tied to a text node. Whether the list screen shows the name depends on the profile lookup returning it. That is worth a look if the assertion fails, though the test pins it as the expected behaviour.